The Composer base class and every backup/restore composer (contacts, SMS, call log, WLAN, settings) expose their core lifecycle methods with an odd trailing "2": getType2, getCount2, init2, onEnd2. That suffix is confusing to read and call, and it leaks into BackupEngine and into code comments. The methods should have plain, natural names, with behaviour unchanged.

Right now the abstract Composer declares getType2, getCount2 and init2, plus a concrete onEnd2 that drops the reporter so callbacks stop after the end step. In this call-log composer, getType2 returns 1 and getCount2 returns the cursor count. init2 fills that count, and onStart writes it as the "COUNTS:" header that the restore side parses. onEnd2 closes the cursor. Why the names carry a "2" is unclear. Nothing else in the code depends on the suffix, so this is a pure rename to getType, getCount, init and onEnd. A compatibility shim keeping both names would only keep the clutter.

Since these are abstract or overridden methods, the rename has to happen everywhere at once: in the base class, in every subclass (SmsComposer, ContactBackupComposer, WlanBackupComposer, SettingRestoreComposer and any others), and at every call site. That includes BackupEngine's type filter, its totalCount sum and its teardown loop. Comments that say "init2 must run before onStart" need updating too. The order of init before onStart still matters, because the header count comes from init.

One risk is a subclass left on the old name. In Composer, onEnd is concrete and not abstract. So a leftover onEnd2 with no @Override would compile quietly but never run, and the cursor would never be closed. This call-log composer's onEnd also does not call super.onEnd, unlike SMS and contacts. I am keeping that as it is in this rename.

Tests should check that each composer's type code and count are unchanged (1 for call log). They should also check that the written header still reads "COUNTS:" followed by the count, and that the engine's teardown reaches each composer's onEnd.